The mesh builder keeps an integer it calls an "id", and texture layers are keyed by a "layerNo". In practice that value is always an ARGB colour that is unpacked into glColor4f at draw time. Callers cannot tell from the names that they are passing a colour. The naming should make clear that each layer is a colour, without changing behaviour.

Right now MeshBuilder stores an int field `id`, set by its constructor and returned by `getId()`. Texture's `getLayer(int layerNo)` uses that number as the map key and also passes it to the builder. The draw loop reads `layer.getId()` into `argb` and splits it into red, green, blue and alpha for glColor4f. FontTexture's `drawText` takes a `layerNo` and hands it to `getLayer`. So the value is a colour all the way through, but only the class comment ("its own colour, its id") and one javadoc say so. The cause is naming, not logic.

I'll rename the field, constructor parameter, getter and javadoc in MeshBuilder to colour terms. I'll keep the `clear()` comment accurate: it keeps the colour and texture size. I'll rename `getLayer`'s parameter and `drawText`'s parameter to match, and update the draw loop's single call to `getId()`. I'm not adding a separate colour field alongside an id, because nothing uses an id apart from the colour. Any other `getId()` callers still need a look. Behaviour doesn't change. A test should confirm that a builder created with an ARGB value returns it unchanged after `clear()`, and that `getLayer` returns the same builder for the same colour.